The business classes each parse server replies with a different helper from the framework network package: ResponseStatus/ResponseParser here, ResponseStatusParser, ResultCodeParser/JsonHelper, and an unclear b_2 elsewhere. Status checking and response parsing should go through one shared place so behaviour is the same across features and easier to maintain.

Today UserBusiness.onPostResult gets the status code with ResponseStatus.parseStatus(result). When the code is 0 and the tag is REQ_userProReg_TAG, it builds the response object with ResponseParser.parse(result, postReq.getResClass()) and casts it to ModiuserinfoRes. Sibling classes do the same job with other helpers, so the classes could probably disagree on what counts as success or how a body is deserialized. The SyncModle package already has CodeConstant and GsonParser, and the new Volley-based service uses CodeConstant.RetrunStatus and GsonParser.fromJson. So I'm standardizing on those instead of keeping the framework parsers.

For this file it's a straight swap. The imports change, RetrunStatus replaces parseStatus, and fromJson replaces parse. The `messageId == 0` check and the cast stay the same. I still need to confirm RetrunStatus returns 0 for success, the same as the old parser, and what it returns for malformed JSON. The existing try block should still catch parse failures. A test should feed a success reply and an error reply and check which callback path runs.